Three problems in this navigation helper need fixing. Resource view IDs that begin with "/" keep their leading slash, even though the code clearly means to strip it. Query strings built from parameter tokens can end with a stray "&" when the last tokens are skipped. Drag-and-drop checks throw a NullPointerException when the document or VCR-document content flavors are unavailable. The goal is clean view IDs, well-formed parameter strings, and drop-acceptance checks that simply ignore missing content flavors instead of failing.

In the hyperlink code, when viewId starts with "/", ret is set to viewId.substring(viewId.indexOf("/")). The slash is at index 0, so this returns the string unchanged and the stripping does nothing. I want to drop the first character. I also want to assign the result back to viewId, not only to ret. The code after this, including the target check, probably reads viewId again, and it should see the same trimmed value that is returned.

The parameter loop appends each encoded value and then adds '&' whenever st.hasMoreTokens(). Some tokens are skipped with continue. If the remaining tokens are all skipped, the string ends with a dangling '&'. The fix is to put the separator before each value, only when sb already holds something. Skipped tokens then never affect the separators, whether they come first, in the middle or last. This depends on sb being empty when the loop starts. I still need to check that nothing is written into sb earlier, or the first value would get a '&' in front of it by mistake. A test should cover parameter lists whose last token is skipped and whose first token is skipped, and confirm there is no leading, trailing or doubled '&'.

In the transferable check, SiteStructureUtils.getContentFlavors_DOCUMENT_FLAVOR() and getContentFlavors_VCR_DOCUMENT_FLAVOR() are cloned directly. These accessors can probably return null when content support is absent, and then the clone call throws. I will guard each one with a null check inside its own part of the OR, so a missing flavor just counts as unsupported and the other flavors are still tested. A test should use a transferable that offers only a navigation flavor while those accessors return null, and the check should still succeed without an exception.